The dynamic-password fragment breaks ordinary Java naming conventions in several places, which makes it harder to read and to keep consistent with the rest of the app. A boolean field is capitalised like a type. Overridden callback parameters carry meaningless names such as arg0 and arg1, and one of them is misspelled. A cleanup pass across the app should give these readable lowerCamelCase names that match the framework's own parameter names. It must leave behaviour untouched, including the saved-state key, the resume-after-interruption logic and the ad pager.

In DynamicFragment the flag that remembers whether voice playback was cut off is named AutoPause. With that capital it reads like a class or constant rather than an instance field. It is written in onPause, read in onStart to decide whether to call play(), and saved into and restored from the Bundle under AUTOPAUSE_KEY. Several overridden callbacks also use the generic names arg0 and arg1. These are onPageScrollStateChanged, isViewFromObject and the AsyncTask's doInBackground in ImageViewTask. The pager adapter's instantiateItem calls its container parameter "contaniner", a plain misspelling. None of this is a bug, but it clutters the code and makes it harder to match against the framework docs.

I am renaming the field to autoPause everywhere it appears. That covers the declaration, the restore in onCreate, the check in onStart, the two assignments in onPause, the put in onSaveInstanceState, and the comment in onPause that names it. AUTOPAUSE_KEY itself is a constant and stays as it is, so the Bundle key string does not change. State saved before the rename therefore still restores correctly. The field is private, so no class outside this file can be referring to it by name, and the compiler will catch any use I miss.

For the callback parameters I am using the names the Android APIs use. That gives state for onPageScrollStateChanged, view and object for isViewFromObject, container for instantiateItem, and params for doInBackground. An alternative would be to leave overridden signatures alone, since parameter names are not part of a Java override. But names that match the framework are the most recognisable choice, and they line up with the same kind of cleanup being done in PassportsActivity and SettingFragment. In instantiateItem both casts to ViewPager that call addView have to follow the new spelling. Otherwise the method will not compile, which is a useful guard in itself. isViewFromObject still compares by reference, just through the new names.

The rename goes beyond this file. SMSActivity's static Binding method becomes binding, and LoginActivity calls it, so both the call sites and the comments that mention it must change together. QRCodeRequest's TAG wrongly says "LoginRequest" and should name its own class so its log lines are not confused with the login request. The other files in this pass still need a look for any leftover references to the old names.

The edge cases I care about are all about behaviour staying identical. onPause must still decide the flag before mediaPlayerStop runs, because stopping clears isPlaying. When the call state is idle and the screen is on, the flag must still be cleared. Otherwise it is set only if the player is currently playing. The flag must still round-trip through the saved instance state. This is a pure rename, so none of that logic is touched, and I just need to make sure no occurrence is left half-renamed.

A test would not target the names. It should pin down the behaviour the renamed field carries. If playback is interrupted by a non-idle call state or the screen turning off, the saved Bundle should hold true under AUTOPAUSE_KEY. A recreated fragment should read that value back and resume playback in onStart. A normal pause with no call and the screen on should leave it false. Beyond that, a clean compile and a quick manual check that the ad pager still shows its images are enough.